On the splash screen, pressing back closes the splash, but the pending countdown keeps running and can still open the menu afterwards. Back should really leave the app. The splash should also hide the navigation bar so it is truly fullscreen.

Right now onBackPressed logs, calls super.onBackPressed() and then finish(), but it leaves the splash countdown in `timer` running. When that countdown completes it probably launches the menu, so a user who backs out of the splash ends up in the menu anyway. The fix is to cancel `timer` before finishing. I need a null check, because back may be pressed before the timer is created, or in a path where it never is. Cancelling in onBackPressed deals with the reported case directly. Whether onDestroy or onPause should also cancel it still needs a look, and so does whatever starts the menu on completion.

Separately, the system UI flags request immersive fullscreen and a layout that hides navigation, but they never actually hide the navigation bar. I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should press back during the countdown and assert that no menu activity starts afterwards.